When an interstitial or incentivized ad fails to display, the Lua side is never told. The game waits for a close or failure event that never comes, and any audio or pause state tied to video playback is never undone. The request maps are also written from a posted runnable while availability checks and show calls read them from other threads, which risks inconsistent results. Initialization also seems to be reported at the wrong point. Failed shows should end cleanly, and state should stay consistent across threads.

Right now each ad request's OnShowFailed handler only logs a message. The request is stored in interstitialRequests or incentivizedRequests, and a later showAd call can fail without any event reaching Lua. For interstitials I'll call interstitialWrapper.notifyClosed(screen), so the game treats the attempt as a close and moves on. For incentivized ads I'll call incentivizedWrapper.notifyFailed(screen), because a failed rewarded view must not look like a completed one. Both paths also call notifyVideoEnded(). Whatever the show path did to mark a video as playing is probably undone only by that call, so skipping it on failure would leave that state stuck.

The two request maps are plain HashMaps. They are filled inside a runnable after a request is built, and showAd and hasAd read them, probably from the Lua thread. I'll make showAd and hasAd synchronized and wrap each put in synchronized (LuaLoader.this), so every access uses the same monitor. That is lighter than moving to a concurrent map, and it also keeps the get and the state check in hasAd atomic. showAd holds the lock while it calls into the SDK. I should check that nothing the SDK calls back from inside that call re-enters and blocks on the lock from another thread.

The onInit() call at the end of the initialization runnable fires as soon as setup is started, right after the call that takes the listener, so it runs whether or not the SDK has finished. I'll remove it from there. Where readiness does get reported still needs a look, probably the SDK's own completion callback. Tests should cover three things: a forced show failure sends exactly one close or failure event plus video-ended, hasAd returns false after a failure, and onInit fires only once.